The purchase order screen still builds against the old search classes and callback names that are being retired across the app, while the item list and requisition screens are moving to the shared search package. Left alone, this screen will stop compiling once the old classes go, and it also gives the user no proper response when they clear the search. It should take part in search the same way the other screens do: opening the search bar, forwarding filter changes to whatever is listening, applying config changes, and resetting when the search is cleared.

Right now PurchaseOrderActivity implements the old SearchListener from app.core.common.ui and imports SearchConfig from app.core.common.model. It forwards callbacks to a SearchFragmentHolder: openSearch on open and updateSearch on a config change. Filter changes go to a FilterTarget held in searchController.filterTarget through applyFilter, and they are dropped when that target is null. It also reads the selected purchase order header from a field called application. The other screens are moving to app.search.SearchHost, app.search.SearchListener and app.model.SearchConfig, and GrnOrderItemListActivity already reads the header through app.getSelectedPurchaseOrderHeader(). So this screen is the one left behind.

I'll make the activity implement SearchHost, since it hosts the search bar and passes events on, and it does not consume filters itself. The holder's forwarding target becomes a SearchListener exposed as searchController.searchListener, and filter changes go through its onFilterChanged. I'll keep the null check so a filter change that arrives before a listener is attached is still dropped quietly and does not crash. The holder calls change to show and setSearchFilter. The host contract probably needs an onSearchCleared, so I'll add it and forward it to searchController.reset(). The header lookup switches to app. The existing comment says the header must be non-null when an action bar exists, and that still holds.

SearchFragmentHolder needs a look to confirm it really exposes show, reset, setSearchFilter and a public searchListener field. Whatever sets the listener needs checking too. A test should confirm that a filter change with no listener does nothing, that a filter change with a listener reaches onFilterChanged with the same filter, and that clearing the search calls reset.